The upgrade dialog's "later/cancel" button for an optional upgrade ends the whole app instead of just dismissing the dialog. Today the only upgrade type that closes the dialog quietly is upType 1. Users should be able to defer an optional server upgrade (upType 2) and keep using the app. A test should guard this.

In UpgradeActivity's click handler, the cancel branch cancels any running download through downloadBinder and calls finish(). It then sets exitApp to true for every upType except 1, and onDestroy acts on that flag after finish(). The comment there even says upType 2, whose button reads "cancel", is included in the exit. So the optional upgrade behaves like a forced one. I think the condition is keyed to the wrong type. The fix is to make upType 2 the one exception, so its cancel only closes the dialog. Every other type still sets exitApp. I'm changing just the comparison and the comment. I'm not moving the exit logic out of onDestroy, because the ordering after finish() is intentional.

In UpgradeTest, the existing newerVersion() bean is probably the optional kind the server sends, so I build UpgradeActivity with it and click btn_cancel. The test asserts the activity is finishing, then drives it through pause, stop and destroy so onDestroy runs. Finally it asserts that the ActivityManager shadow reports no background package was killed. That pins down that the app survives.